The interface that the CI status entries implement (TeamCity builds, GitHub action runs, GitLab pipelines) is called `LogEntry2`. The name says nothing about what these objects are and reads like a leftover duplicate of some log entry type. That makes the branch status resolution and the ref label tooltips harder to follow. The type should have a name that clearly marks it as a build or CI result for a commit, and every place that consumes these entries should use that name. Behaviour must not change.

`BranchStatusResolver` groups entries per branch and casts them to `LogEntry2`. It keeps those whose `getParentId()` equals the branch's preferred `ObjectId`. `selectBest` then sorts them by `getAuthor`, splits them into lists by `BranchStatus`, and returns the first entry from the winning list. The only methods it relies on are `getParentId`, `getAuthor` and `getStatus`. `RefLabelRenderer.appendBuilds` also uses `getSummary`. The implementors are `ActionEntry`, `ActionsStatusEntry` and `TeamCityBranch`. So the need is naming, not logic: every consumer and producer treats these objects as build results, yet the type name hides that.

I'm introducing a public `BuildEntry` interface in the `norterex` package. It declares `getSummary`, `getAuthor`, `getParentId`, `getStatus`, `getDate` and `getHash`, with the same nullability annotations. I'm switching every reference to it rather than making `BuildEntry` a subtype of `LogEntry2` or keeping an alias. An alias would leave two names for one concept, and the raw `Set` and `List` casts in the resolver would silently accept either. In this file that means the stream filter's cast, the method reference in the comparator, the loop variable, the four casts in the failure, successes, pendings and all chain, and the `appendIf` parameter. `RefLabelRenderer` and the three implementors need the same switch. Anything else that still names `LogEntry2` probably needs a look before the old type can go.

The selection logic stays as it is. The way the lists are filled, for example `all` gathering success entries and `successes` gathering `other`, looks inconsistent with its names, but that deserves its own look. A test should pin down which entry `selectBest` returns for mixed statuses, that a set with no usable entry still throws `GitRuntimeException`, and that the filter on `getParentId` still picks matching entries.